The shared-link test fakes the org and folder pickers. It hands back a hand-built result with dir_info, org_id and project_id, so it never shows that a real user can choose Acme Capital, Harbor Fund and Inbox and have the file land there. The test should drive the actual picker screens, so that a break in that chain fails it.

Right now SharedLinkTest waits for the shared screen to start SelectOrgActivity. It then calls receiveResult on that intent with result code 4096 and an Intent built by hand: the inbox dir_info, the repository's org id and the target project id. That skips SelectOrgActivity and SelectProjectActivity completely. If either one stops returning those extras, or returns them in a different shape, this test still passes. ShareIntoAppTest already drives the org picker for real, so the same chain of steps is needed in two places. A shared FileJobs.pickFolder(from, toOrgs, org, project, folder) fits better than copying the steps inline.

pickFolder builds the org picker and taps the org. It opens the project picker, taps the project, ticks the folder and checks that the button reads "upload". It then passes each picker's real result code and intent back up the chain. Here I call it with "Acme Capital", "Harbor Fund" and "Inbox". This probably relies on the fixture naming the target project Harbor Fund, which needs a check. The assertions that follow stay the same: the test waits until term-sheet.pdf shows up in the inbox, and that now proves the result from the real pickers is understood.